In the mock test, each question shows how many seconds have been spent on it, but these times get mixed up when the student switches between the full list and the review list or the skipped list. After such a switch, the time shown belongs to the wrong question or picks up time spent elsewhere. Also, the question that is on screen when the mock is scored does not keep the seconds spent on it. Each question should keep only its own time through every switch and through scoring, because these times are stored and used to judge the attempt.

Today the Review, Show Skip and Remove-from-review paths, along with resumeSkip and the review-resume method, swap the contents of questionWrapers with tempQuestionWraper. They then reset mSelectionPosition, and sometimes oldPos, and reattach the adapter. Nothing on these paths records the seconds spent on the question being left, and nothing loads the stored time of the question that becomes visible. The per-question timer probably tracks questions by pager position through oldPos and mSelectionPosition. Once the list behind those positions is replaced, the running count carries over to whatever question now sits at that index. The question we left loses its time, and the new one starts from the wrong value.

resumeSkip is the clearest case. It restores mSelectionPosition from prevSelectionPosition but leaves oldPos alone, so the next save can land on the index of the filtered list. Scoring has a similar gap. When the progress dialog comes up before results are computed, the question on screen has not been saved yet, so its last stretch of time never reaches the stored question times.

My plan uses updateTime in the same two ways at every swap. Before the list changes, while mSelectionPosition still points into the old list, I call updateTime(mSelectionPosition, mSelectionPosition) to save the current question's time. After the swap, once mSelectionPosition and oldPos have their new values, I call updateTime(-1, oldPos). With no previous position, this should only load the stored time for the question now shown. In both resume methods I also set oldPos = mSelectionPosition so later page changes save against the right question. In the Remove-from-review branch, the load comes after setAdapter and before setCurrentItem.

I could instead rely on the pager's page-change callback. That probably fails here for two reasons. setCurrentItem to the same index after setAdapter may not fire a change. And by the time any callback runs, the list has already been swapped, so saving the previous index would write to the wrong question. The save has to happen before the swap, and only these call sites know when that is.

There are a few edge cases. In the review-resume path, mSelectionPosition can be -1, so I only save inside the existing `mSelectionPosition != -1` guard. In the scoring task's pre-execute step I only save when questionWrapers is not empty. In the review and skip entry branches the new list may come out empty, so the load goes inside the branch that builds a non-empty list, next to the existing resets of mSelectionPosition and oldPos. I still need to check how updateTime treats -1 as the first argument, and whether saving the same position twice in a row adds time twice.

A test should move between the full, review and skipped lists, remove an item from review, and step through pages. After each step, it should check that the shown seconds equal that question's own total so far. A second test should move from the first question to the second, spend a few seconds there, trigger scoring, and check that both questions' stored times are correct, including the one on screen when scoring started.